The injected view-model factory type in the home settings fragments is named `JK`, which says nothing about what it is. Readers keep having to look it up. It should carry a descriptive name that makes clear it is a Dagger-backed ViewModel factory, applied consistently everywhere it is injected.

Today HomeSettingsCopyrightFragment, like HomeFragment and most of the other settings and Wear OS fragments, declares an injected `homeNavigationViewModelFactory` typed as `JK<HomeNavigationViewModel>`. That factory feeds `activityViewModels`, so the HomeNavigationViewModel is shared with the host activity. The type's behaviour is fine. The problem is only that `JK` is opaque, and it is used in many places, which spreads the confusion. I am renaming the type itself to `DaggerViewModelFactory` and not adding a typealias. An alias would leave two names for the same thing and keep `JK` alive.

This is a pure rename. The generic parameter, the `@Inject` or `@set:Inject` annotations, and the `lateinit` semantics all stay as they are. I have to update the class declaration, every import, and every field type, including HomeFragment's `factory` for HomeViewModel. Any Dagger module or component that binds or provides the factory probably references it too, so those still need a look. No behavioural test is needed. The bar is a clean compile with no `JK` references left, and a Dagger graph that still generates.